The expanded player test in LandingTabsTest checks the duration and that play, previous and next can be reached by a tap, but it never checks shuffle and repeat. Nothing confirms that tapping either button changes the media session's mode or that its icon updates to match. A layout or wiring regression could leave either control dead or stale and go unnoticed. The test should cover both buttons.

Right now the expanded-player section of the test stops at checking that playButton, bt_skip_previous and bt_skip_next are reachable by a tap. Then it presses back and waits for the collapsed mini player. I want shuffle and repeat tested end to end. That means a real tap at each button's centre, the command reaching the session, and the button's icon changing. Checking only the click listener would not catch overlap or a mode change that never reaches the controller. So I use the tapAt helper next to reachedByTap, then deliverCommands. After that I wait with runUntil until both service.mediaSession.controller's mode differs from its value before the tap and the ImageView's drawable is a different object. I check the drawable by identity because the icon swap is what the user actually sees.

Shuffle has a catch. For a user without the sequential-playback right, the tap opens the player's dialog and does not toggle, so I call grantRights(app, "SequentialPlayback") before the loop. One loop over pairs of button id and a lambda that reads the mode covers both controls without repeating code. I read the mode through a lambda so each check sees the current value, not a stale one. The failure message uses the button's contentDescription together with the existing diagnostics. I need to import tapAt and ImageView. The back-press check that follows stays as it is.